The facility search row still depends on the old common Android extension packages for image loading and view visibility. Those helpers are being retired across the app in favour of the SDK's UI core utilities. The row needs to build against the new utilities while keeping its behaviour: show the city when one exists, and hide it otherwise.

FindFacilityItem's view holder binds the facility name and then handles the city. When `facility.city` is null or blank it hides the city view with `hide(city)`. Otherwise it calls `show(city)` again on purpose, because a recycled holder may still have the view hidden from an earlier facility, and then sets the text. `loadResource` and `loadUrl` come from the common image extensions package, and `hide`/`show` come from the common view extensions package. Other item classes are moving away from old extension packages at the same time, so I probably shouldn't keep these imports either.

I'll switch the imports to `com.solnotor.mywellness.sdk.android.ui.core`. That package seems to offer `gone` and `visible` where the old code had `hide` and `show`, so I'll rename the two calls and keep the branching and the re-show comment. I need to confirm that `gone` really means View.GONE and not INVISIBLE, since it has to collapse the view the same way `hide` did. I also need to check that `loadUrl` and `loadResource` have the same signatures for the logo code further down. A useful test binds a facility with no city, then rebinds the same holder with one that has a city, and checks that the city is visible again.